The module's provider method names don't line up with the factory names built around them. For example, the factory named for ProvideABMInviteFriendsSearchPresenter still calls provideInviteFriendsSearchPresenter on the module and exposes a proxy-prefixed static entry point. Make the module methods, the factories and their static entry points use one consistent ABM-prefixed naming, so the binding code is easy to follow and keeps matching.

Today the invite-friends search presenter factory's provideInstance delegates to a static proxyProvideABMInviteFriendsSearchPresenter. That method calls module.provideInviteFriendsSearchPresenter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method is named differently from the factory, and the proxy prefix adds a third spelling. The fix is to rename the module's @Provides method to provideABMInviteFriendsSearchPresenter and to name the factory's static entry point the same way. provideInstance then calls that entry point.

I'm doing the same rename for the opt-in and matches-bar presenters so the module stays uniform. The matches-bar method keeps its parameter order and its "ContactImageLoader" qualifier. The null check and its message stay the same, so behaviour doesn't change. Any direct caller of the old proxy or module method names probably needs updating, and I'll search for them. A test should check that each factory still returns a non-null presenter of the expected implementation type.